The Bluetooth connection manager no longer fits the connection, request, packet and scan-record classes it uses. Those classes have been reworked: the connection listener callbacks, the request retry and callback setters, the scan-record parser and the packet parsing entry point now have different names. As a result the manager does not build. It needs to be brought back in line so that connecting, the handshake, sending data and filtering scan results by service UUID behave as before. Nothing that calls into the manager should have to change.

Today the manager's anonymous Connection.ConnectionListener overrides onLinkConnected, onLinkReady, onLinkIdle and onLinkDisconnected. Each one forwards to the manager's method of the same name. The handshake after connect builds a NotifyPacket with subtype 20 and sequence 13156 and calls setRetryCount(1) on the Request2 that wraps it. sendRequest installs a default callback through setCallback when the request has none. Scan results go through ScanRecord.a. sendData, for device type 1 in state 3, builds its request with Request2.ofWrite(Packet.Parser.parse(data)). All of these target names the reworked classes no longer offer.

The callbacks become onConnecting, onConnected, onDisconnecting and onDisconnected. The request methods become setMaxRetries and setListener. Scan records are parsed by ScanRecord.parseFromBytes. Packets come from Packet.PacketFactory.parse and are wrapped with Request2.of, the same factory the handshake already uses. I could add old-name aliases to Connection and Request2 instead. That would keep two vocabularies alive, so I would rather adapt the few call sites here.

I keep the manager's own methods as they are: onLinkConnected, onLinkReady, onLinkIdle and onLinkDisconnected. onConnecting forwards to onLinkConnected, onConnected to onLinkReady, onDisconnecting to onLinkIdle, and onDisconnected to onLinkDisconnected. This maps the callbacks one to one by position. It is worth checking that the new callbacks fire at the moments the old ones did. In particular, onLinkConnected sends the handshake and sets state 3, so I need to be sure onConnecting does not fire before the link can carry data.

sendRequest still tests request.getCallback() for null before calling setListener, so that getter has to exist and read the same field the setter writes. Otherwise every request would get the default callback again. ScanRecord.parseFromBytes returns null for null input or for structures that run past the end of the record. The existing null check on the record, and the one on getServiceUuids, already cover that. I also need to confirm that Request2.of with ack required set works the same as ofWrite did, so that sendData still writes rather than doing something else.

Tests should cover several points. Each listener callback should reach the intended manager method. The handshake request should carry sequence 13156 and a maximum of one retry, and state should become 3 right after it is queued. A request without a callback should get the default one, and one that already has a callback should keep it. sendData for device type 1 in state 3 should send a request whose ack flag equals !notifyEnabled && bl. Finally, a scan record with a service UUID should be recognised, and a truncated record should be skipped.